DecoratedFeed uses the wrong types in two places. The feed preview for a target folder with media is typed as a binder-actions interactor, when what it holds is a playback state for that media. Case 1220 picks feed types 31/25 from the feed's reference kind, when it should use its transaction type. The preview should carry playback state, and 1220 feeds should classify by transaction type.

Right now DecoratedFeed keeps a `preview` field of type BinderActionsInteractor. `getPreview()` creates it with `BinderActionsInteractor.create(target)` once the target folder from `ActivityTextFormatter.getTargetFolder` has media, keeps it while the media is there, and sets it to null when it isn't. The object is really the playback state of that media, so I am changing the field, the getter's return type, the import and the factory call over to PlaybackState. The lazy create-once, drop-when-no-media logic stays as it is. Callers of `getPreview()` probably use the old interactor type, so they need a look and must change along with this.

The 1220 branch currently checks `feed.getReference().getKind() != 0`. The decision should rest on `feed.getTransaction().getType()`. When that is non-zero, the current user as creator gives 31 and anyone else takes the other branch; type 0 gives 25. I am also changing the comment so it talks about transaction type. A test should confirm that a 1220 feed with non-zero transaction type created by the current user maps to 31 and that type 0 maps to 25. A second test should confirm that `getPreview()` returns the same instance across calls and null once the media is gone. A feed with no transaction could throw here, and that is worth checking.